Shape constants and local shape variables across the UI are typed as the opaque `yh2`, though every value assigned is a `RoundedShape`. That hides what the shapes are and makes the code harder to read. They should be declared with the concrete shape type throughout.

In this screen, `cardShape` is a `yh2` taken from `AppShapes.card`. It is passed to `p43.a0` and to `hz0.m` for the border, which is drawn in `accentColor` at 0.7 when highlighted and in `mu.g` otherwise. The declared types of `AppShapes.card`, `AppShapes.pill` and the `ThemeShapes` constants are `yh2`. The values behind them are `RoundedShape` instances, either built directly with `new RoundedShape(...)` or taken from `CircleShapes.CIRCLE` and `ShapeSet`. The opaque type hides that and says nothing about the shape.

I'll retype the source constants as `RoundedShape`, then update every local that holds them, here and in the settings, navigation and dashboard screens. `ShapeSet.rounded`, `ShapeSet.pill` and `CircleShapes.CIRCLE` must really be `RoundedShape` for this to compile, and I still need to check that. The consumers (`z11.g`, `hz0.m`, `p43.a0`, `p43.O`) presumably take the supertype, so no call should change. Narrowing the locals instead of casting keeps them in step with their sources. Behaviour stays the same, so a successful build plus unchanged rendering of the cards, pills and circles is the check.